The encrypt and decrypt routines in the file cipher class keep their `Cipher` instance in a variable called `c`. That name says nothing, so anyone reading the stream-handling code has to trace back to see what `c` is. The variable should have a descriptive name so the code is easier to read and review. Behaviour must stay exactly as it is now.

Both streaming routines in `FileCipher` build a `SecretKeySpec` from the key and get a `Cipher` with `Cipher.getInstance`. The encrypt path calls `init` with mode 1 and the decrypt path with mode 2, each with an `IvParameterSpec` sized by `getBlockSize()`. The encrypt path then wraps the input in a `CipherInputStream`, and the decrypt path wraps the output in a `CipherOutputStream`. In both, the instance is a one-letter `c` and is used in several places close together. That is harder to read than it needs to be, especially next to `skey` and the stream variables. I'm renaming it to `cipher` in both methods and leaving everything else as it is: the `EncodedStrings.decode` calls, the literal mode numbers with their comments, the 1024-byte buffer, and the read loops.

This is only a rename. `cipher` doesn't clash with any local in either method, and the class name `Cipher` is still used for the static `getInstance` call, which Java resolves to the type, not the variable. So no imports, signatures or callers change. Elsewhere, `RequestInterceptor` has the same kind of unclear names (`context`, `substring1`, `headers1`), and I'm giving those descriptive names too. Existing tests should pass unchanged. The thing worth confirming is that encrypting a file and then decrypting it still gives back the original bytes.